The edit-profile form has two problems. A four-character birth year containing a non-digit, such as "19a0", crashes the validation instead of showing the birth-year error. When the account name is typed quickly, an availability answer for an earlier name can arrive late and set the icon or error for a name the user no longer has. Both should behave correctly.

In validateInput, the birth-year check only tests `birthYear.length() != 4` before calling `Integer.parseInt`. Any four-character string that is not an integer, like "abcd" or "19a0", reaches parseInt and throws instead of calling `view.showBirthYearError()`. Other four-character inputs parse but are not plain digits. I want the first guard to require exactly four ASCII digits, so I will use a `[0-9]{4}` match in place of the length test. The short-circuit `||` then guarantees parseInt only sees valid digits, and the existing 1901-to-current-year bounds stay as they are.

In onAccountChanged, each well-formed 12-character name starts a new `accountRepository.executeWith` subscription and adds it to `disposables`. Older ones are never cancelled, so a slow response for a previous name can still reach onAccountChecked or onAccountCheckError after the text has changed. I will keep a reference to the in-flight check in a field. On every change, including changes that become invalid names, I remove it from the composite. `CompositeDisposable.remove` also disposes it, which is why I use it and not `delete`. A SerialDisposable would also work, but a single field fits the existing composite, which still clears everything when the presenter is torn down. A test should check that "19a0" shows the birth-year error without throwing. It should also check that after two quick name changes only the second result updates the view, and that changing to an invalid name cancels the pending check.